This screen no longer builds: its imports of `InternalErrorModel` and `MessagingViewModel` point at types that no longer resolve. The rest of the app now uses the search view models in `app.model` and `app.search`. The screen should compile against those and behave as before.

Right now the file imports `model.InternalErrorModel` and `app.search.MessagingViewModel`, and its body uses those simple names. Other screens import an `InternalErrorModel` from several different packages (`errors`, `state`, `models`, `app.model`), which suggests that type has drifted around. The current home of both roles is probably a class called `SearchViewModel`, one in `app.model` and one in `app.search`. `openUploadOrForm` now expects an `app.search.SearchViewModel`, so the old `MessagingViewModel` reference no longer lines up with it.

I could rename every use in the body, but I'll use import aliases instead: `app.model.SearchViewModel as InternalErrorModel` and `app.search.SearchViewModel as MessagingViewModel`. That leaves the body untouched and keeps this file consistent with the sibling fragments. It also avoids a clash, because both targets share the simple name `SearchViewModel`. It is unclear whether `app.model.SearchViewModel` offers every member this file calls on `InternalErrorModel`, so I still need to check each use site. A test should show that the file compiles, that the view models are injected with the right types, and that the call to `openUploadOrForm` type-checks.